The callout-label overload of LabelFactory.createLabel declares its tile listener parameter as a bare TileListener. That name probably resolves to a different type than the one ComponentHost.createCalloutLabel passes and LabelResult expects, so the callout path breaks. The overload should accept the app-level tile listener.

The overload takes twelve parameters and hands every one of them straight to the LabelResult constructor. Half of its parameter types are fully qualified (app.messages2.LabelContent, app.render.RenderContext, map.render.StyleContext and others), but the tile listener is written as a bare TileListener. That bare name depends on this file's imports, which probably point at some other TileListener. So the signature likely fails to match what the caller supplies, or what LabelResult takes, and either the build breaks or the call resolves to the wrong overload. I plan to qualify it as app.tiles.TileListener, in the same style as the neighbouring parameters.

I won't change the import, because other code in this class probably uses the imported TileListener and changing it could break those uses. Qualifying this one parameter keeps the fix local. I still need to check that LabelResult's matching constructor and ComponentHost.createCalloutLabel both use app.tiles.TileListener. A test should build a callout label through ComponentHost with an app.tiles listener and assert that the resulting LabelResult holds that exact listener instance.